PageExArrayDataSerializer_1 hides I/O failures today: a failed read only prints a stack trace and hands back a partly filled array with trailing nulls, and a failed write prints a stack trace and leaves truncated output. Callers need these failures reported to them so that corrupt data is never used without notice.

Right now both the deserialize path and the serialize path in PageExArrayDataSerializer_1 catch IOException and call printStackTrace. On read, the method then returns `result` as it is. The element that failed may be partly filled and every later slot stays null, so the caller cannot tell the data apart from a valid array. On write, the output may already hold the header and some of the elements, and the method returns normally. The cause is that the IOException is swallowed. The method signatures come from IArrayDataSerializer and probably don't declare IOException, so I wrap it in a RuntimeException with the original as its cause and rethrow it. Changing the interface to throw a checked exception would touch every implementation and caller.

With the throw inside the catch, `return result` is reached only on success. I'll update the comments to match. Callers that relied on getting a partial array need a look. A test should feed a truncated or failing stream to both methods and assert that a RuntimeException comes out wrapping the IOException, not a return value.